The test code uses raw literals where Android already has named values. For example, the screenshot helper in StartTour fills its bitmap with a bare hex ARGB number before drawing the view. This makes the tests harder to read. The wanted outcome is readable, self-explanatory test code with no change in behaviour.

In StartTour the screenshot routine lays out the root view if needed and creates an ARGB_8888 bitmap of the root's size. It then calls eraseColor with 0xFFFFFFFF so transparent areas come out white, and draws the view into a Canvas on that bitmap. The literal works, but a reader has to decode the hex to see that it means opaque white. Color.WHITE is exactly that value, so I'll use it and add the android.graphics.Color import. I'm not introducing a local constant, because the framework name already says what it is.

This belongs to a wider readability pass over the tests. StartTest's bare 0 for the preferences mode becomes Context.MODE_PRIVATE. WalletTest types the compare view as TextView to drop a cast. Other test files probably need the same look. Nothing changes at runtime, so no new test is needed. The existing screenshot test should still write its images under target/screens as before.